In test mode, answer marks stay hidden while the user works through the questions, which is expected. When the user later taps a question in the results list and returns to the question screen, that question should open with its mark showing. The pending "list item pressed" request should then be cleared so it is not handled again. Resuming the question screen should not also close it through a separate back-to-campaign-list signal.

In onResume, MainActivity checks whether a results-list item was pressed. If so, it does some per-page work in a loop, which probably applies marks to the pages, and then moves mPager to DataHolderResult's indexOfFragment. An else-if follows: when getBackToCampList() equals 1, it resets that value to 0 and calls finish(). So the same resume can either jump to a question or close the screen, depending on which singleton flag happens to be set. I am dropping that finish branch so resume only handles the list-item case. Whether anything still sets backToCampList, and whether some return path relied on it to close this screen, still needs a look before I trust the removal.

No test covers the return from the results list at all, so I am adding one to the Robolectric campaign test. To pause and resume the same activity I need its ActivityController. The start helper will keep the controller in a field instead of calling get() on it inline, and existing tests still get the activity from it.

The test starts in test mode (start(false)) and clicks ivOption1 on page 0. It first checks that ivInCorrect is INVISIBLE, so the hidden-mark behaviour is pinned before anything else. Then it pauses, sets indexOfFragment to 0 and listItemPressed to true, resumes, and idles. It expects ivInCorrect to be VISIBLE on page 0 and isListItemPressed() to be false again, so a second resume cannot act on a stale request.